The filter item binding does not build cleanly against the standard libraries. Its exhaustive-check fallback throws an exception type taken from an unrelated internal ML Kit package. The name text and the change notification go through helpers with unclear names. Image loading imports a package that the other item bindings no longer use, and the class is missing overrides that its data binding base type expects. I want this binding to compile against the normal data binding and Kotlin runtime APIs, in line with the sibling item bindings, without changing what the item displays.

Today, when `checkedChanged` hits the branch that should be unreachable, `FilterItemBinding` throws `v5_2` from `com.google.android.gms.internal.mlkit_vision_mediapipe`. It sets the name text through `x0.a_2.a(nameText, filterName)` and calls `a()` before `requestRebind()` in the item setter. It also imports `ImageBindingAdapters` from `imagebinding`. None of these are the standard APIs, and the class defines neither `setVariable` nor `onFieldChange`, which `ViewDataBinding` probably declares abstract. The mask, media and data-image bindings have the same problems, so I am fixing them all in the same way.

I will replace the throw with Kotlin's `NoWhenBranchMatchedException`, which is the usual exception for a `when` that falls through. The text goes through `TextViewBindingAdapter.setText`. The notification before the rebind becomes `notifyChange()`, and `ImageBindingAdapters` comes from `bindingutils`. I still need to check that `bindingutils.ImageBindingAdapters` exists and offers the same method the executor calls. I am keeping the framework calls rather than writing my own wrappers, because the other bindings are moving to those same calls.

The new overrides return false. This binding receives its item through the setter, not through a variable id, and it observes no fields, so neither callback has anything to handle. The dirty-flag logic stays as it is. OR-ing bit 1 into `pendingFlags` still keeps a pending invalidate-all bit, so the stroke background is not skipped. A test should bind a `FilterItemViewState` and check four things: the name text, the name text colour, the stroke visibility for both checked states, and that a full invalidate followed by `setItem` still updates every view.